On the Q&A list screen, a failed request for the full list leaves the loading placeholder on screen forever, because errors are silently ignored. If the user leaves the screen while that request is still running, its result still arrives afterwards and touches a view that is already gone. The placeholder should be cleared when loading fails, and a pending list request should stop delivering results once the activity is destroyed.

Right now getAllQOAList shows the placeholder with binding.loadView.setAdapter(1, 15), then subscribes to getQOAAllList on the io scheduler and observes on the main thread. The returned subscription is dropped, and onError is empty. So on a network failure the skeleton rows probably stay visible with nothing to replace them. Also, nothing ties the request to the activity lifecycle: a slow response after the user backs out still runs onNext against the binding of a dead activity, and the observer keeps the activity from being collected until the request ends.

For the error case I call binding.loadView.clearTheView() in onError, probably the same cleanup the success path uses. That gives an empty screen rather than a retry UI, which is enough for now. For the lifecycle I keep the Subscription in a field and release it in a new onDestroy override before super.onDestroy(). I guard for null, since the request may never have been made, and skip the call if it is already unsubscribed. I prefer onDestroy to onStop because the data should survive the user briefly switching away. A CompositeSubscription would only pay off if this screen makes other requests that need the same handling, and I should check for that. Tests should confirm that an error clears the loader, and that destroying the activity mid-request prevents onNext from running.